Dialogs about a tab need a real window as their owner, but a detached page (or the main window) is typed only as an interface, so callers must cast or guess at the frame. Detached pages should be usable directly as the owner frame for such dialogs.

DetachedPage is currently an interface extending TabFrame. It re-declares toFront and getRootPane, which exist only to reach JFrame behaviour that the implementations probably already inherit. Any code that wants to show a JDialog or message box over the page has to cast to a Window, which the type does not promise. I could add a getFrame accessor to the interface, but that only adds another hop. Instead, I make DetachedPage an abstract class that extends JFrame and implements TabFrame, with a protected constructor that takes the title. toFront and getRootPane then come from JFrame, and selectTab, getContentPanel, getTicker and showMessage become public abstract.

Every implementer has to change from implementing the interface to extending the class and passing its title to super. That only works if none of them already extends some other base class, which I still need to check. A test should show that a page can own a dialog without a cast, and that selectTab and showMessage still behave as they do now.